The ad state logic decides whether to hold back ads based on whether a consent form was required and shown. What it should check is whether GDPR applies and whether a valid consent string exists. Its state is also kept in a custom holder, and its work runs on its own startup runner, so it does not fit the rest of the app. The ad state should be ordinary observable lifecycle data, evaluated on the app's shared main thread. Ads should be gated on real consent validity, so the dialog and banner code can observe it directly.

Right now `evaluate` blocks ads when `consentManager.consentRequired` is true and `consentShown` is false. It then looks at `consentInformation`, and treats a null value as "cannot request ads". The published state is a `StateHolder` that starts at `INITIALIZING`. Both the constructor's `StartupCallback` and each `loadFlags` run go through `AdStartupRunner.post`. Whether the form was shown is the wrong signal. A user may have seen it and still have no usable consent. So I key the check on `gdprApplies` and `!tcStringValid` instead. I leave the null-`consentInformation` handling and the per-flag-load re-evaluation as they are.

For the state, I use a plain `MutableLiveData` that still starts at `INITIALIZING`. That lets `AdsDialogController` observe it with the activity as lifecycle owner, through `liveState()`. I send the startup and re-evaluation posts through `MainThread.post`, the same helper the toast and purchase-result code now use. I would rather not keep a separate runner for this one class. `setState` still needs a look: if it calls `setValue`, it must only run on the main thread, and routing `evaluate` through `MainThread` is probably what makes that true. `ConsentManager` has to expose `gdprApplies` and `tcStringValid`. Callers of the old holder need updating as well.

Tests should check that the initial value is `INITIALIZING`. They should check that GDPR applying with no valid string and null consent information does not reach `SHOW_ADS`. They should also check that each flag load triggers an evaluation.